The company/type/fault-type picker activity does not build against the project's libraries. Its network calls name schedulers and disposable methods through unclear short identifiers instead of the RxJava API. Its item-click override does not match the listener it extends. It uses paging and refresh state that is not declared under those names, and it calls a login helper the application class no longer offers. I want the screen to compile and behave as before: list loading, paging, pull-to-refresh, item selection, and sending the user to log in on the "09" response code.

Right now the activity loads three kinds of lists. Types and fault types each come in a single request. Companies come in pages through `GetCompanyList(token, page, pageSize)`. Every request subscribes with `subscribeOn(e.a.e1.b.d())` and registers its subscription through `disposable.b(d)`. The click listener overrides a method called `a`. The refresh handler resets `page = 1` and sets `refreshing = true`. On "09" it calls `BaseApplication.getInstance().toLogin(...)`. These names are unclear, and they do not line up with what the rest of the code base uses. The sibling screens go through `Schedulers.io()`, `compositeDisposable.add(d)` and `pageIndex`, and the new maintenance-file activity that also extends `BaseActivityLight` goes through the first two. So the problem is naming and wiring, not the logic.

The fix is to make each call site name the real API. I'll use `Schedulers.io()` for background work, and since `AndroidSchedulers` is already imported, `mainThread()` stays as is. Subscriptions go to `compositeDisposable.add(d)`, which `BaseActivityLight` evidently provides, so they get cleared with the activity. The click callback becomes `onSimpleItemClick`. I still need to check that this is the abstract method on the listener type used here, because the override has to match exactly or the class stays abstract. The paging counter becomes `pageIndex`. That counter is probably declared on the base class, like in the fragments, but I should confirm it before relying on it. The refresh flag, though, has no declaration I can rely on, so I'll declare a private `refreshing` field that starts out false. For the login redirect I'll call `logoutAndNotify` on `BaseApplication`. I need to look at that method to make sure it takes the activity and does what `toLogin` did.

Another option is to keep the short names and add import aliases, the way the sales-after fragment aliases `Schedulers as b` and `Observer as i0`. That would compile, but it keeps the code opaque in a file that already imports the real types by their normal names. Spelling out `Schedulers.io()` with a plain import is clearer, and it matches the data-collection fragments.

The paging behaviour must not change. The comments describe it: refresh starts again from the first page and replaces the list instead of appending, and the counter only advances after a full page. If the last page is exactly full, one more request returns zero rows and ends paging. Renaming `page` to `pageIndex` has to touch every site: the reset in the refresh handler, the argument to `GetCompanyList`, and the increment. If I miss one, the code either fails to compile or, worse, quietly binds to some other field with that name. The "09" branches in both the fault-type and company loaders need the same redirect. The type loader's handler should be checked for the same pattern. Other code paths that still call `toLogin` will also need updating if that method is really gone.

Tests should cover a few things. A refresh resets the page to 1 and replaces the adapter data rather than appending. A full page advances the counter and calls `loadMoreComplete`, while a short page ends load-more. A "09" response shows the server message and triggers the logout path. Each request's disposable lands in `compositeDisposable`, so leaving the screen cancels in-flight calls. A click on an item under each title should still return the matching extras, and any other title should return an intent with none.

Last, I'll make sure the new `Schedulers` import sits with the other RxJava imports and does not clash with anything else in the file.